The e-money list test only checks that EmoneyActivity closes with "Token tidak tersedia!" when no token is stored. It does not check what happens when a token is stored but the server rejects it. Users with an expired token should see "Token tidak valid", and the test should pin that down.

Today the test renames nothing else and checks three things: a fresh EmoneyActivity with no stored token finishes and toasts "Token tidak tersedia!", a logged-in user gets a list, and buying needs a target number. The case where a token is present but stale is not covered. The activity probably sends the token to the backend, which rejects it, and then the user should see "Token tidak valid". I want the test to cover that too, so I am renaming it to say "valid token".

I write the string "expired" directly into PrefManager's editor under "token" rather than going through loginAs, because loginAs would hand out a real, good token. Then I build the activity. The rejection probably comes back asynchronously, so I wait for the toast with waitFor instead of asserting right away. I do not assert isFinishing here, because I am not sure the activity closes on a rejected token, and that still needs a look. The later loginAs step should overwrite the "expired" value so the rest of the test keeps working.